When a request gets a 200 reply that is not a JSON object, the app receives an already-consumed body it cannot read. When a request times out, the caller gets a null reply instead of an error. Both should reach the caller properly, so downloads fail cleanly rather than breaking.

In `logResponse`, a 200 reply's body is read straight into `new JSONObject(...)`. When parsing fails, the catch block returns the original `response`. Its body has already been consumed, so whoever reads it next probably gets a closed-body error instead of the text. I will read the body into a string once, before the inner try. The JSON path parses that string. The non-JSON path rebuilds the response with `ResponseBody.create` from the same string and the original content type. I am not returning the untouched response, because an OkHttp body cannot be read twice. The content type may be null, and `create` still needs to handle that.

The `SocketTimeoutException` branch returns `response`. If `proceed` itself timed out, that value is still null, and an interceptor returning null probably makes OkHttp fail in a confusing way. Rethrowing the exception sends the timeout to the caller's failure path as it is. Tests should check that a non-JSON 200 body arrives intact and that a timeout surfaces as an error instead of a null response.